The recharge hint on the fast-park screen reads the account balance through a nested data object on the parking state. The state now carries the balance directly, so this lookup no longer matches it. The hint should show the balance from where it now lives.

showRechargeHint builds the balance label from MainActivity.parkState. It guards against a null parkState and a null parkState.data, and treats a negative OveragePrice as "no balance", leaving the amount empty. Otherwise it appends the amount with "元". The lookup goes through parkState.data.OveragePrice. The parking state now exposes OveragePrice at its top level, so the path through data no longer fits it. I still need to confirm in the state class that the data wrapper is really gone for this field.

I'll read parkState.OveragePrice directly and drop the data null check, since that level no longer exists on this path. The null check on parkState and the negative-balance fallback stay as they are. The span that colors the amount after "额：" is unchanged. Other places that read parkState.data probably need the same update, and I should search for them. A test should cover three cases: a null parkState, a negative balance that gives an empty amount, and a positive balance that renders as the amount followed by "元".